The reset-password presenter no longer builds. The response types, view contract, exception accessors, string resources and default-phone helper it uses have all been renamed, and the register, login and SMS-code presenters have already moved to the new names. This screen needs the same update so the app compiles again. The reset flow should behave as it does today: the default phone is shown when there is no last number, phone-field errors appear inline, and a general reason or fallback text appears in an error dialog.

Today the presenter imports `api.response.FieldError`. In onStart it falls back to `ShareTarget.defaultPhone()` when `lastPhoneNumber` is empty and calls `view.showPhone`. In resetPassword it clears the error with `showFieldError(null)` and shows `showProgressLabel`. In the error path it reads `t.action` and `t.text`, matches `it.field` against `FieldError.phoneField()` and shows `it.reason`. Dialogs go through `showErrorDialog` with `resourceProvider.errorUnknown`. None of these names match the updated project any more. The other presenters now import `api.response.Error as FieldError`, use `FieldError.phone` and `item.message`, call `getAction()` and `getText()`, and use `showError` and `error_unknown`.

I'll follow the pattern the neighbouring presenters already use rather than invent a local adapter. Aliasing `Error` to `FieldError` keeps the body readable and avoids a clash with Kotlin's own `Error`. The view calls become `setPhone`, `setPhoneError` and `showProgress`, and `ShareTarget.defaultPhonePrefix()` replaces the old helper, as LoginPresenter2 does. `notifyPasswordChangeRequested` used `showResetSent`, which no longer exists. The call that takes its place is `hideError`, and I still need to confirm that this gives the screen state its doc comment promises.

The control flow has to stay exactly as it is. Any non-null action counts as handled. Each reason whose field equals the phone field goes to the phone error. If reasons exist but none is for phone, nothing is shown. The dialog with `errResponse.reason` appears only when reasons is null and reason is non-null. An action-less server error shows `getText()`, or `error_unknown` when that is null. Any other throwable shows `error_unknown`. The cast to `SessionResponse` is kept. The `resetPassword` clear-then-progress order and the subscribe threads are untouched.

Tests should cover several cases. An empty last phone should give `setPhone` with the default prefix. A phone-field reason should call `setPhoneError` with its message and open no dialog. A null reasons list with a reason should open the error dialog. A server error without an action should use its text or fall back to the unknown-error string. A non-server throwable should always get the unknown-error string. Each error path should also hide the progress indicator.